The type-indexed dispatcher in `ModifierContent` still renders the briefcase summary, priming status, empty-state, contact details, import-contacts and new-contacts-experience rows through the old per-screen holder objects. Those entry points no longer match how the briefcase and contacts UI modules expose their composables, so these rows break or resolve to the wrong content. Every type index should render the current composable for its row, still receive the caller's modifier and still be forced to recompose. Indices of 22 or more, and negative ones, should keep landing on the new-contacts-experience row.

Right now the `when` branches for indices 2 through 11, 15 through 17, 20, 21, 22 and `else` each call a `.content(modifier, composer, ChangedFlags.update(1))` entry point on a holder object: `BriefcaseSummaryCard`, `BriefcaseSummaryContent`, `PrimingStatusContent`, `BriefcaseEmptyState`, `ContactDetailsScreen`, `ImportContactsSection` and `NewContactsExperienceRow`. Indices 0 and 1 already use a different form. They wrap `draftStatusCard(modifier)` in an `@Composable` lambda, cast it to `(Composer, Int) -> Unit`, and invoke it with the composer and the forced-change flag.

The briefcase and contacts UI now probably expose plain composable functions instead of these holder objects. If so, every stale branch points at something that no longer exists or no longer draws the intended row. The replacements are `BriefcaseSummaryCard(modifier)`, `briefcaseSummary`, `primingStatusCard`, `ContactDetails`, `contactActionRows` and `NewContactsExperienceRow(modifier)`. Before relying on that, I still need to confirm in those modules that each one accepts a `Modifier` as its first parameter.

I'll make those branches follow the pattern indices 0 and 1 already use. Each one wraps its composable in the lambda and invokes it with `composer` and `ChangedFlags.update(1)`, so the comment about forcing recomposition still holds. I could instead call the new functions directly, but then I'd be passing composer and changed arguments by hand to functions whose generated signatures I don't control. The lambda form keeps the flag handling in one uniform shape. `showStatusCard` for indices 10 and 11 is the exception. It is called directly with `(modifier, composer, ChangedFlags.update(1))`, so it probably takes those arguments explicitly. Why it differs from the others is unclear to me, and I should check its signature before wiring it that way.

Several branches stay exactly as they are: `BriefcaseStatusCard.content` for 12 and 13, `CopilotComposables.content` for 14, `EmptyStateScreen.content` for 18 and `FeedbackComponents.content` for 19. I'm not touching them because nothing suggests their entry points moved. `BriefcaseSummaryCard` is a subtle case. It stays imported, and indices 2 and 3 now call it as a function rather than through `.content`. Meanwhile `BriefcaseStatusCard` keeps its `.content` call, so both forms coexist in this file. In the imports I swap `BriefcaseEmptyState`, `BriefcaseSummaryContent`, `PrimingStatusContent`, `ContactDetailsScreen` and `ImportContactsSection` for their replacements. `kotlin.jvm.internal.Lambda` and the remaining imports stay.

The edge cases are at the ends of the range. The comment says any type of 22 or more, including negatives, falls through to the same row. That means the explicit 22 branch and `else` must render the identical `NewContactsExperienceRow` call, and I keep them in lockstep. The duplicated branches (2/3, 4–6, 7–9, 10/11, 15–17, 20/21) must keep mapping to the same target within each group. Nothing else in this file should need adjusting, because the branch values and the `modifier` field are untouched.

A test should drive the dispatcher with every index from 0 through 21, plus 22, a large value and a negative value. For each one it should assert which composable renders and that the passed modifier reaches it; a test tag on the modifier would make that visible. It should also check that every branch recomposes when invoked, since the forced `ChangedFlags.update(1)` is the behaviour the comment promises. Pinning 22, the large value and the negative value to the new-contacts-experience row guards the fall-through contract.